Resource lookups across the app go through the indirection class `b1.mobile.android.res.AppResources` and its nested holders (AppResourceIds, StringRes, LayoutRes). This adds an extra layer to keep in sync. Fragments and utilities should reference the module's generated `b1.service.mobile.android.R` resources directly.

Right now DocumentLineDetailFragment imports AppResources and returns `AppResources.AppResourceIds.documentlinedetail` from getFragmentResId. Other classes do the same for strings, layouts and raw config files, such as the pinyin data, b1aconfig, sales order detail and edit, and the item cart. Every resource has to be mirrored in that wrapper, so the wrapper probably drifts from the actual resource set. The cleaner route is to drop the indirection and point at the generated R class. The raw fragment descriptors become `R.raw.*`, strings become `R.string.*` and layouts become `R.layout.*`.

In this file the work is only swapping the import and the one id. There are no behaviour edge cases beyond the names in R matching the old ones. Here `documentlinedetail` has to exist under raw, which I still need to confirm. The other callers have to be migrated at the same time, so nothing still depends on AppResources. After that, whether the wrapper can be deleted still needs a look. A build is the main check, since an id that does not resolve fails to compile. It is also worth opening the document line detail screen to confirm it still loads its layout definition.